The reward-and-punishment test opens RewardPunishmentActivity directly. It never checks that a user can reach the screen from the app's main screen through 管理 → 奖惩管理. It also handles each click and the idling that follows as two separate steps. The test should follow the real navigation path, assert that the screen it lands on is the expected one, and then approve the pending entry. That way a broken entry point makes the test fail.

Right now approvingPendingRewardMovesItToPaidOutSalary launches RewardPunishmentActivity with AppTestSupport.launch. That skips the menu row a user would actually tap. It also presses 同意 and 确定 with separate click and idle calls. The sibling tests (address book, blacklist) now begin from AppTestSupport.openMain and move through the 管理 rows with openManageRow, tap and tapTo, and this test should match them. tap now advances the clock by a second, searches the topmost window first and climbs to a clickable parent, then idles the server. That probably suits the confirmation dialog's 确定 better than the plain click did.

I'll open the screen through openManageRow(openMain(server), "奖惩管理", server) and assert that its class is RewardPunishmentActivity, so a miswired row fails clearly. The list check changes to look for "赵一-奖励" alongside "待审核". My guess is the stub's seeded data or the list ordering differs when the screen is reached this way, and I need to confirm that against the fixture. The assertions that follow stay the same: rewardPunish id 2 has status "2", and a salaryRecords row exists for rewardPunishId 2. The class comment should name the path and the screen's number, 35, like the other tests do.